The Payments tab in the launcher's bottom navigation opens onto an empty screen. Users should see the payments section there, with their utilities debts and the ability to pay them. Until that is fixed, the tab is a dead end and the section cannot be used.

In MainActivity, the `when` over `NavigationSections` still sends PAYMENTS to a placeholder, `Box(Modifier.fillMaxSize())`, the same as DASHBOARD and SERVICES. Nothing is ever drawn for that tab. The payments screen lives in the modern UI package as a fragment, `PaymentsFragment`. Along with it come its shared components and the addresses tab with summary, chips and per-address accounts. So the missing piece here is wiring it into the launcher.

I could port the screen straight into a composable, but `FragmentHost` already takes a section key and a fragment factory, so I'll use it: `FragmentHost(section) { PaymentsFragment() }`. Keying by section probably keeps the fragment tied to its tab when the user switches away and back. That still needs a check in `FragmentHost`, as does whether the fragment needs the Hilt activity to inject its view model. A test should pin down that selecting PAYMENTS hosts `PaymentsFragment` while the other two tabs stay as they are.